When the Alipay SDK takes over a cashier link inside the TBS web view, the page also goes on to load that same URL. The SDK should handle the link alone, so that the payment page is not loaded twice and does not compete with the Alipay flow.

In TBSWebviewActivity's shouldOverrideUrlLoading, I build a PayTask and call payInterceptorWithUrl with an H5PayCallback. I then discard its boolean result and always return super.shouldOverrideUrlLoading(view, url). As a result, even when the SDK has claimed the URL, the WebView is not told that the load is handled, and it loads the cashier page itself. The fix is to keep the returned value and return true when it is set. Otherwise I fall back to the superclass decision. Short-circuiting with || means the superclass is not consulted for URLs the SDK takes, which is what I want. The asynchronous callback that later loads the return URL stays as it is.

AuthWebviewActivity has the same pattern, so it needs the identical correction. I should probably also check for other PayTask call sites elsewhere. A test should open TBSWebviewActivity, call the WebViewClient's shouldOverrideUrlLoading with an Alipay cashier URL, and assert that it returns true. The test needs a local backend so the SDK's gateway call stays on the machine.